In the animation editor, reloading an official action drops its camera settings, because the camera data is not passed along when the action is rebuilt. The check for unsaved notify-graph drafts also looks only at windows and ignores markers. So marker drafts can be missed, and the document may be wrongly treated as clean. Both should be fixed.

When the library rebuilds an action from its official definition, it passes slotId, tagRules and headLook into the constructor but not official.camera. The reloaded action therefore loses whatever camera data the official one carried. The saved-state comparison that follows is probably affected too, since the document's blend and the reloaded blend are checked against each other. I add official.camera after headLook. I still need to check that the constructor's parameter order really puts camera in that position.

The draft-detection helper returns true when any window has a non-blank notifyGraphRef whose draft exists in storage. Markers also carry a notifyGraphRef, but they are never checked, so a pending draft on a marker is invisible. I extend the check with an OR over asset.markers that uses the same blank-ref guard and the same readNotifyGraphDraft(...).getOrThrow() lookup, so storage errors still propagate the same way. Tests should cover three cases: an asset whose only draft is on a marker reports true; blank marker refs are skipped; and a reload keeps the official camera.